The test suite uses short user ids such as "1001" and "1002", which probably also appear elsewhere in the fixtures, for example in live ids. A test could then pass even when the code sends the wrong id, such as a guest's id instead of the signed-in user's. The signed-in user, and the users she chats with, should have ids that nothing else in the fixtures uses. That way the assertions prove the correct id was used.

In this fragment test, `open(true)` stores "1001" as the signed-in uid before `relogin`. The click test then expects the chat intent's `receiverUid` to be "1002". Those short values are easy to produce by accident. A guest fallback or another fixture could yield the same string, so the assertions are weaker than they look. I'm moving the signed-in user to "31001" and the chat partner to "31002". This matches the ids the other tests are switching to, such as the push, search and header tests. The "31" prefix sets them apart from the other numbers in the fixtures.

Just renaming the id in this file is not enough. The partner's uid comes from the conversation data the fake backend returns. Those fixtures probably need the same rename, or the `receiverUid` check will fail. I'll check where that data lives. The other assertions in this test, the `showType` of 3 and the secretary row opening `SecretaryActivity`, don't depend on uids and stay as they are. What this test should pin down is that tapping the row opens a chat carrying the partner's distinct uid.